Each time audio is re-created while the current track is not playing, a new AudioTrack takes its place, but the old one is never freed. Its native audio resources stay held until garbage collection. Repeated reconfiguration can then exhaust audio tracks or leak memory. The old track should be freed when it is replaced.

CreateAudio is a static entry point that always builds a mono track. It uses 8-bit PCM only when nBitsPerSample is 8 and 16-bit otherwise, and it always returns 0. If audiotrack is null it builds a new MODE_STREAM track on STREAM_VOICE_CALL. If a track exists and its play state is not PLAYSTATE_PLAYING, it overwrites the field with a fresh AudioTrack and drops the old reference without calling release(). An AudioTrack holds native resources that only release() frees promptly, so each reconfiguration probably leaks one native track until finalization.

The smallest fix is to call release() on the old instance inside that non-playing branch, just before the reassignment. The playing case stays untouched, and the doc comment should mention the release. Stopping the track first isn't needed because it isn't playing, and release() is valid in any state. Other callers that also replace or null out audiotrack still need checking for the same leak. A test should confirm that the previous track ends in STATE_UNINITIALIZED after a non-playing replace, and that a playing track is left alone.